In the multi-seat admin activity, a few local variables have meaningless names such as str2 and session2. They hide what the values are, which makes the viewer-count update and the stream replacement logic harder to follow and review. Give these locals descriptive names. Behaviour must stay exactly the same.

In the viewer-update runnable, str2 holds the viewer count text built by DebugLog.appendAndBuild from totalViewers. It is set on onlineTitleText twice in a row. In the stream replacement path, session2 is whatever GuestVideoView peerSessions still holds for streamId. If one exists, it is closed with closePeer, its renderer is released, and the stream is flushed from seatsView. I will rename these to countText and sameStreamSession. That matches the existing comment about remaining sessions under the same stream id, and it tells this lookup apart from the earlier session handling. The same kind of cleanup is happening in the other activities, so the naming should stay consistent across them.

This is a rename only, so control flow must not change. The duplicated setText call is odd, but removing it is a separate change, so I leave it as it is. Both variables are method-local, so there are no outside references to update. No new test is needed beyond confirming that the code compiles and the viewer count and stream replacement behave as before.